The asset card presenters still hook their content binding into a method named for click handling, even though it only binds the card's views. The base modular card presenter now treats this as a bind step with nullable items and accepts a nullable Context, so the asset presenters must follow. Cover fallback for audio series and game cards must keep working: an empty or missing primary cover falls back to the secondary one.

Today BaseAssetCardPresenter overrides handleItemClick, calls super, then calls bindContent when the holder is non-null. Its constructor takes a non-null Context. The other presenters (text, standalone image, all-card, game) are moving to a bindItem override with a nullable item, and some take a nullable Context. So this abstract base has to rename its override to bindItem with the same nullable parameters, keep the null-holder guard, and widen its constructor to Context? so it still passes straight through to BaseModularCardPresenter. The KDoc above the override still says "after the base click handling" and probably needs a reword too. bindContent already receives a nullable item and uses item?.thumbnail in its else branch, so no extra null guard is needed here.

In the cover selection I am dropping the StringUtils.ifNullOrEmpty calls that take method references. I am writing the fallback inline with takeIf { it.isNotEmpty() } and the elvis operator. This keeps the same meaning: a null or empty audioBookSeriesCover falls back to seriesCover, and a null or empty gameCover falls back to thumbnail. The secondary value is only read when it is needed. If the fallback is itself null, the cover expression is null, as it is for the other branches. A test should pin down three cases for AudioSeriesItem and GameItem: an empty primary uses the fallback, a null primary uses the fallback, and a non-empty primary is kept. It should also check that bindItem with a null holder skips bindContent.